The payment details screen drives its pull-to-refresh and load-more list through SmartRefreshLayout calls with single-letter names: a listener type d_2 with callbacks a and a_, a layout type j, and methods g, h and a(boolean). Nobody can tell from reading the code which callback loads more and which refreshes, or what g and h end. The same pattern appears on other list screens. The screen should be written against SmartRefreshLayout's readable public API, keeping today's behaviour exactly: refresh reloads page one, load-more fetches the next page, and load-more is turned off when there is no next page.

Today the activity registers an anonymous d_2 on refreshLayout through a(...). Its a(j) callback asks the presenter for pageNum + 1 and a_(j) resets pageNum to 1 and fetches page one. The only thing tying each callback to its meaning is a short comment above it. The result handlers call g() after the first page, h() after a further page, and both in showError3. They then pass the value of bean.isHasNextPage() to a(boolean). The overloaded a is the worst part: one name means both "set listener" and "enable load more".

The fix is to map each name onto the library's public API. The layout is RefreshLayout and the listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Inside it, onLoadMore replaces a and onRefresh replaces a_. g becomes finishRefresh, h becomes finishLoadMore, and a(boolean) becomes setEnableLoadMore. The mapping comes from how each call is used: a_ resets to page one, g follows the first-page load, and h follows the more-page load. The other list screens that use the same pattern (SeoListFragment, WithdrawDetailsActivity, ArticleListFragment) take the same renames, so the mapping stays consistent. I am not wrapping the layout in a helper. A plain rename keeps the behaviour obvious and the change small. Other files still need a look for leftover single-letter usages.

Behaviour has to stay identical. pageNum is only incremented in the more-success handler. A failed load-more therefore requests the same page again, and showError3 still finishes both states because it serves both requests. The order of calls in each handler stays the same. The if/else on isHasNextPage stays as it is rather than being collapsed. That branch is not the point of this task.

A test should pin four things. Pull-to-refresh calls fetchDetails with page 1. Load-more calls fetchMoreDetails with pageNum + 1. Load-more is disabled when isHasNextPage is false and enabled when it is true, after both the first-page and more-page results. An error ends both the refresh and load-more indicators.